On the downloads tab, the "no downloads" message and the history list stay however they were set when the tab first appeared. A download started later never shows up, and the placeholder stays up. This is worst after a rotation. The tab should list new downloads and show the empty message only when there are truly none.

At the moment, DownloadFragment picks the visibility of downloadHis and empty_view only once, at inflate time, from AppModel's history. The comment there even says refreshList does not switch these views. AdapterRefreshTask.run only reloads the adapter's store. There is a second fault in DownloadFragment.setUserVisibleHint: it calls refreshList when the tab becomes hidden, not when it is shown. So a tab shown after a rotation, or after a download was added, is never reloaded. I'll flip that condition to isVisibleToUser and update the comment.

The refresh task is the right place to switch the views, because it runs after store.load and can use the adapter's getItemCount directly. It does not need the separate history list. Doing it there keeps one source of truth. The empty state in onCreateView stays only as the initial state. One caveat: fragment.getView() could probably be null if the task runs after the view is destroyed, so that needs a look.

Tests should pin down two things. After the first download appears, empty_view is GONE and downloadHis is VISIBLE. After recreate, adding a download, and switching to the tab, the adapter's count is 1.